The news list screen, YxlNews, has leftover clutter. getData reads the current user id into a local that is never sent with the request, and it copies the news list URL into a local only to pass it straight on. It also needs an IM utility import just for that unused lookup. The item view holder factory assigns to a variable only to return it. This should be tidied so the code says only what it does, with request and list behaviour left as they are.

In getData, user_id is built from SpfHelper.getInstance(this).getMyUserId() and then never used. The request body only carries "first" and "count", so the lookup is wasted work and misleads the reader about what is sent. The url local holds UrlConfig.YXL_NEWS_LIST and is used once. I'll drop both and pass UrlConfig.YXL_NEWS_LIST straight into HttpUtil.post. I won't start sending user_id to the server. That would change the API contract for this endpoint, and nothing here says the backend wants it. With the lookup gone, the SpfHelper import is probably unused in this file. I'll remove it, but the compiler will confirm there is no other reference. In getItemViewHolder, I'll return new MyViewHolder(itemView) directly instead of going through a temporary.

The same kind of cleanup applies in sibling screens. WaitToDoFragment has unused userId locals. Fragment1, MechanismFragment1, MechanismFragment2 and MechanismFragment5 have temporaries that can be inlined. Fragment1 and WaitToDoFragment still send user_id, so SpfHelper stays imported there. Behaviour should not change. The same endpoint is called with the same two body parameters, and the `from` capture and response handling stay as they are. There is nothing new to pin down in a test. An existing check that the news list loads and pages correctly should still pass, and a build confirms the import removal.